The course list adapters build their "主讲人：" and "时间：" labels through long explicit StringBuilder chains. These are hard to read and easy to get wrong when edited. The labels should be built in a plain, readable way, and the text shown must not change.

In CourseListAdapter's getView, speakerView and timeView each get their text from a new StringBuilder seeded with a Chinese prefix. getLecturer() or getDate() is appended, then toString() is called. That is exactly what Java string concatenation compiles to, so writing "主讲人：" + courseInfo.getLecturer() gives the same result and shows the intent directly. A null lecturer or date still comes out as "null" either way, because concatenation and StringBuilder.append behave the same on null. I am deliberately not adding null handling here; that would be a change in behaviour, not a cleanup.

The same pattern appears in LocalCourseAdapter's subtitle and time labels and in SubscribedCourseAdapter's index and price text, so I will clean those up in the same pass. For the index, String.valueOf(position + 1) replaces the builder. A redundant MainActivity cast in the null check in NewCourseLoader also gets simplified. A test only needs to confirm that the label strings are unchanged, including for null fields.